The withdrawal view callbacks have misleading names. showLoading runs after a failed request, hideLoading after an unreadable reply, onRetry on an empty history page, and showEmptyView after an accepted withdrawal. Anyone reading the screens gets the wrong idea, so the callbacks should be named for the events that trigger them.

WithdrawPresenter's shared callback calls view.showLoading from onFailure and view.hideLoading when the JSON cannot be parsed. historyCallback calls onRetry when a page has no items, and the withdraw reply calls showEmptyView when status is "0". In TiXianHistoryActivity, the methods named showLoading, hideLoading and onRetry all hide loadingView, and their doc comments already describe failure, parse error and no more records. In TakeMoneyActivity, showEmptyView starts TiXianSuccessActivity. The names say the opposite of what the code does. I considered changing the behaviour to match the names, but the behaviour is right and only the names are wrong, so I'll rename.

The new names are onRequestFailed, onParseError, onNoMoreRecords and onWithdrawAccepted. They have to change together in WithdrawView, its doc comment, the presenter's call sites and comments, and both activities. No method bodies change. Any other implementer of WithdrawView still needs a look, since the compiler will flag a missed override. A test should check that each presenter path calls the matching renamed method: a failure, bad JSON, an empty history, and status "0".